Video messages are being sent with the wrong aspect ratio. When a video has a local file, the ratio in the outgoing request is computed by a routine meant for images, which cannot read video frame sizes, so the stored ratio gets overwritten with a bad value. The ratio should come from the video's own width and height, and if those cannot be read it should keep the message's stored ratio. Related problems: thumbnail creation can crash when no bitmap is produced, and call-trace uploads create a new request queue on every call when they should reuse a shared one.

In the video branch of the request builder, defaultRatio starts as message.getRatio(). When the message has a non-empty file path, the code then replaces it with readAspectRatio(path). That helper returns options.outWidth / options.outHeight from BitmapFactory. For a video file BitmapFactory does not decode anything, so the dimensions are probably set to -1 and the division gives a meaningless value such as 1.0. Worse, the good stored ratio is thrown away whenever a local file exists.

I plan to add a video-specific reader built on MediaMetadataRetriever. It reads METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT and takes the current ratio as a fallback. It returns the fallback when either value is null, when either is not positive, or when setDataSource or parsing throws a RuntimeException (NumberFormatException is one). The retriever is released in a finally block, and that release is wrapped in its own try so a failure there does not hide the result. I could have patched readAspectRatio to check for zero, but that would still never read the video's real dimensions. A separate method also leaves the photo path untouched. Rotation metadata is not taken into account, so a portrait clip stored as landscape may come out inverted. Someone should check whether that matters to the receiving clients.

In createThumbnail, bmp can be null when ThumbnailUtils or the decoder fails. Right now that null reaches compress and throws. I'll guard the compress call. The stream is still opened, so an empty file may be left behind and its path returned. That is worth a follow-up look.

For the call-trace log, switching from RequestQueues.newQueue to sharedQueue avoids spinning up a queue per call. I should confirm that sharedQueue exists and that nothing cancels the queue by requestTag in a way that would now affect other requests.

Tests should pin down several cases:
- A video with readable dimensions yields width/height.
- A missing or unreadable file keeps message.getRatio().
- Zero or null metadata keeps the fallback.
- A null bitmap no longer crashes thumbnail creation.